The audio page tests confirm that tapping "play all" or a folder's top panel opens the player screen and queues the songs. They never check that anything actually starts playing. If the engine quietly failed to start, or started the wrong track, these tests would still pass. They should also confirm that the expected song, the first of the list, is really playing once the engine has prepared it.

Right now AudioPageTest stops at three things: the started intent's component, its empty "audioPath" extra, and `isInQueue` on the view model from `graph.audioPlayerViewModelProvider`. The queue can be correct while playback never starts, so the check that matters to a user is missing. The engine is process-wide and can be read through `PlaybackManager.currentPlayer()`. I'll add a small helper, `playing()`. It idles the looper so the media player can prepare, then returns the current song's `songUrl`, or null when there is no player or it isn't playing. That way a paused or stopped engine can't slip through as a pass. I compare URLs rather than relying on view model state, because the test should watch the engine itself.

In the "play all" test, I'll expect the first audio path of the "AudioList" playlist from `awaitAudioListPlaylist()`. In the folder test, I'll expect `songs[1]`, which is the song `isInQueue` already checks there. The sibling PlaylistScreenTest gets the same idle-then-read check with "/m/a.mp3". Because the engine is shared across tests, state can leak from one test to the next. Probably tests that need a clean engine should reset `PlaybackManager.player`, as the video test now does. For these two tests the assertion runs right after the click, so it should reflect this test's own start.